The game-screen code is hard to read and maintain. It is full of clutter: local variables that are assigned and never used, fields qualified with their own class name inside that class, needless casts, a bullet-slot count written as a bare number, a colour given as an unreadable decimal, and small arrays filled in one slot at a time. I want this cleaned up so the logic is easy to follow and a later change to the bullet pool size cannot silently break the loop. Rendering, scoring, coin totals and touch handling must stay exactly as they are.

This is a tidy-up, so my only real job is to make sure nothing observable changes. Most of the clutter is plainly inert. In the phase-2 paint path, `selected`, `levels`, `sub`, `left` and `top` are read from static fields and only `left` and `top` are used, as the arguments to `drawBattleScene`. I can pass `leftEdge` and `targetY` directly. Reading a static field has no side effect, so dropping the others is harmless. The same goes for the two `int tab = shopTab` locals next to `buyUpgrade`, the `current` local in `noItems` (which leaves that method empty), the `bat` alias in `drawBattleScene`, the `alignMode` temporary feeding the switch, and setting `cannon` to null just before it is reassigned.

The `GameScreen.` qualifiers on `curY`, `targetY` and `leftEdge` are used from inside the class, so removing them changes nothing. The colour 1862270976 equals 0x6F000000, and the hex form makes the alpha byte readable. The close box starts as `new short[4]`, so slot 1 is already zero, which means writing it as `{250, 0, 70, 50}` gives the same array.

Three spots need real checking rather than pattern-matching.

First, the bullet loop starts at a literal 499. Switching to `GameData.bullets.length - 1` only matches if the array really has 500 slots. I need to confirm where `bullets` is allocated. If the size is ever different, the literal was the bug and the length-based form is what we want anyway.

Second, there are the two money lines that cast to double. If `scoreMultipliers` is a `double[]`, then `int * double` is already evaluated in double and `int + double` stays double, so dropping the casts keeps both the arithmetic and the truncation. If it turned out to be `float[]`, the product would drop to float precision and could round differently. The array's type needs a look before I remove the casts.

Third, there are the two `scoreRect` blocks in the score-screen paint cases. Each one fetches `Layout.rect(18, 11)` and subtracts 10 from all four entries, and nothing in those cases reads the result. Whether removing them is truly inert depends on whether `Layout.rect` hands back a fresh copy or a shared cached array. Elsewhere the code mutates a returned rect in place (`textRect[0] += offsetA`), which suggests callers treat it as theirs. But if it is shared, those subtractions would shift item 11 of layout 18 by 10 every frame, and removing them would change the shop layout. I need to read `Layout.rect` before deleting these blocks. If the array is shared, those writes were already a drift bug, but I should know that rather than assume it.

The approach is deliberately narrow. I am not renaming fields or restructuring the switch-heavy paint and touch handlers, because that would make the behaviour check much harder. I am also not turning 499 or the colour into new named constants. Tying the loop to the array's own length is better than a constant that could drift from the allocation.

For verification, I want the battle preview to still ease `curY` from 0 toward 700 and settle at 440. The bullet loop should still visit every slot, including index 0 and the last one. The coin totals after a level should match for a known multiplier; for example, 40 coins at ×2.0 should still come to 80. The close box at (250,0) should still respond to taps inside its 70×50 area. Finally, the score screens should draw in the same positions across several frames, which would catch any shared-array effect from `Layout.rect`.